The key-drivers model classes, such as KeyDriversData and its sibling widget, item, CDL and request types, use our own annotation, null-check helper and companion-constructor marker instead of the Gson and Kotlin runtime types the rest of the models use. The wire names they declare should be the ones Gson actually reads, and these classes should depend only on those shared types, with behaviour otherwise unchanged.

Today KeyDriversData marks its fields with @Code("hasInsignificantDrivers") and @Code("quadrants"). It validates quadrants with Checks.checkNotNullParameter, and its Companion has a second constructor taking an app.collections.SentinelKey that it ignores. Gson only honours its own SerializedName. So the @Code values are probably decorative, and the JSON keys only match because the field names happen to equal them. Any naming policy or field rename would silently change the keys. I could keep @Code and teach Gson to read it through a custom naming strategy, but that adds machinery for no gain. Switching to SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker is a like-for-like swap across the whole keydrivers package: the widget data, item, CDL and request classes get the same treatment.

The Companion constructor still discards its argument, so Companion(null) keeps working. I'll update the comment that names the marker type. I still need to check that Checks and Intrinsics both throw the same kind of exception for a null parameter, so callers relying on that see no difference. The unchecked cast on quadrants and getQuadrants returning the caller's own list stay as they are. A test should serialize and deserialize KeyDriversData with Gson and assert the keys hasInsignificantDrivers and quadrants. It should also check that a null quadrants is rejected, naming "quadrants".